After the main screen is recreated, for example on rotation, the car-type tab builds a fresh page for each origin, but the pages restored by the system stay alongside them. This leaves duplicate child pages. The tab should end up with exactly one page per origin after recreation.

When the car-type list arrives, CarTypeFragment opens a transaction on getChildFragmentManager() and adds one child fragment per CarTypeBean, in list order. Only index 0 is shown; the others are added hidden. After an activity recreation the child fragment manager has already restored the previous item fragments. The new batch is then added next to them, so the manager holds twice as many pages. The restored pages are not the ones the code tracks in listFragment, so positions in carTypeAdapter no longer line up with what is on screen. Restored pages may even overlap the new ones.

The simplest fix is to remove every fragment that getChildFragmentManager().getFragments() currently reports, inside the same transaction, before adding the new ones. Reusing the restored fragments by tag would be another route. But the response rebuilds the list anyway and the index mapping depends on the fresh list, so replacing them is cleaner. The list returned by getFragments() can probably contain null entries on some support-library versions, and that still needs a look. A test should recreate the activity, wait for the three origins to load again, and assert that the child manager holds exactly three fragments.